The expression classes no longer agree with the shared expression interfaces they implement. Those interfaces now use substitute and format2, where the classes still use substituteWith, evaluateFor, simplifyIn and format. SubstitutedExpression still overrides the old names, so it no longer compiles against them. It needs to match the updated contract so the module builds again and substitution and formatting go through one consistent API.

SubstitutedExpression stands in for a whole inner expression. Right now it overrides format(boolean) and substituteWith(Variable, Expression2), and both delegate to the same-named methods on inner. Its replace method calls substituteWith. Elsewhere the base Expression is moving to substitute(Variable, Expression2) and format2(boolean), and Sum and Fraction are being renamed along with it. The old overrides here would then either fail @Override or never be called. So I am renaming format to format2 and substituteWith to substitute, both in the overrides and in the calls on inner, and pointing replace at substitute. I am not keeping the old names as forwarding shims, because one name per operation is the point. The logic stays as it is: the sameAs check returns MatrixOps.asMatrix(value), and otherwise I simplify only when the inner result is a new object.

The superclass is now written as us.evveno.function.Variable. That is probably because another Variable type is in scope under the same simple name, and the parameter type Variable should still get a check. Tests should confirm that the class compiles, that format2 prints the inner text, that substituting the same variable gives the matrix form, and that an unchanged inner returns this.